The key handling in SetFullCanvas switches on bare negative integers such as -7, -1 and -6. A reader can't tell which physical key each case is meant for. The same kind of literals appear in the game canvas's key handling too. The cases should name the soft keys and arrow keys they handle, so the input code is readable and consistent across canvases. Behaviour must not change.

Today the key switch in SetFullCanvas matches raw codes. Going by what each branch does, -7 opens the name form unless skipBack is set, -1 and -2 move the selection up and down, -3 and -4 act as left and right, and -6 builds the logo icon and saves the record. These look like the FullCanvas soft-key and arrow codes, but nothing in the file says so. The GameFullCanvas switch has the same problem, with numeric keypad codes like 52 and 54 mixed in. I'll replace each literal with the matching FullCanvas constant: KEY_SOFTKEY2, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_SOFTKEY1. I'm using the FullCanvas constants rather than the generic Canvas game actions because this class extends FullCanvas and receives these vendor key codes directly. For digit keys in the game canvas, Canvas.KEY_NUMn is the right name. That canvas therefore needs to import Canvas.

The risk is a mismatched constant. I need to confirm that each FullCanvas constant equals the literal it replaces, otherwise a binding silently moves, especially between softkeys 1 and 2. The constants are compile-time values, so they work as case labels. A test should send each old raw code and check that the same branch runs. That means -7 reaches showNameForm, -6 saves, and the arrows still call playClick and change the selection.